When a supervisory order already has some photos attached, the gallery picker still lets the user select up to the full photo limit. Once the limit is reached, the extra picks are dropped without any notice. The picker should only allow as many photos as there is room left for.

Right now openGallery passes MAX_PHOTO_COUNT straight to Matisse's maxSelectable. The comment above it explains what happens next: addPhotoPath skips picks without telling the user once photoUris holds MAX_PHOTO_COUNT. So a user with some photos already attached can pick a full batch and quietly lose the overflow. The fix belongs at the source. I limit the picker to MAX_PHOTO_COUNT minus photoUris.size(). Matisse then enforces the limit in its own UI and the user sees it. Adding a toast in addPhotoPath would still let the user make picks that get thrown away afterwards. The comment describing the old behaviour no longer fits, so it goes.

One edge case needs a look. If photoUris is already full, the remaining room is zero. Matisse probably rejects or mishandles zero. So I should check whether the add-photo entry point is hidden or guarded when the list is full. A test should cover this: with some photos attached, the picker allows exactly the remaining number of picks. Taking photos with the camera is unaffected.